Snoozing a repeating item does not reliably ring again five minutes after the tap. A monthly card payment lands on the wrong time because months differ in length. Weekend alarms near midnight can skip to a different day. Every repeating item should ring exactly the snooze length after each tap, including a second snooze during the snoozed ring.

Right now getRecentRingTime adds getRingDelay to the stored ring timestamp first, then rolls that shifted time against relateCalendar with parseRecentRingTime, and finally subtracts getBefore. The snooze delay, though, is measured from a rolled occurrence: each snooze adds the tap minus the next ring, plus the snooze length. That makes it an absolute offset from that occurrence. Once it is folded into the stored time, the rolling works on a shifted base. For a monthly repeat the day-of-month drifts, because the gap between months is not constant. For a day-of-week mask, a Saturday 23:58 base pushed across midnight lands on a different weekday and gets matched against the wrong days. So I roll the unshifted stored time against the reference minus the delay. That picks the same occurrence the delay was measured from. Then I add the delay and subtract before in one step. The old before != 0 guard becomes unnecessary, because subtracting zero changes nothing.

ScheduleRepeatType and MultiItemTimeParser derive the ring time the same way, so they need the same treatment. In MultiItemTimeParser the non-repeating branch still has to add the delay before its expiry check. The test should snooze at ring plus 30 s and expect ring plus 330000 ms. It should then snooze at ring plus 360000 and expect ring plus 660000. It should cover a monthly item saved in October, a weekend alarm at 23:58, and a multi-time drink item.